The physics body method that tells whether an entity faces left is named isFixedRotation. It has nothing to do with rotation: it only reports whether the entity's frame is mirrored. Callers such as the arrow, the shooters and the overtaking controller read it as "facing direction", and the name misleads anyone reading or extending them. Rename it so that it states what it means, with no change in behaviour.

In PhysicsEntity and Actor, isFixedRotation returns whether the frame is mirrored, and there is already a setFlipped setter. In Arrow, the query picks Math.PI minus the angle for the flight direction, picks which face of the hit box the stuck arrow sits flush against, and copies the flag onto the stuck arrow through setFlipped. When fired, the arrow reads the same query on its archer. The getter and the setter disagree in name, and "fixed rotation" suggests a physics constraint that isn't there. I'm renaming it to isFlipped, to pair with setFlipped, rather than adding an alias, so there is one name and no stale copy. This is a rename only, and every condition keeps the same polarity.

The method is declared in the PhysicsBody interface, so the rename has to reach every implementer and caller in the same change. That includes Actor, PhysicsEntity, ShooterActor, Blaster, Demon, CyanBlaster, Passer, Controller and the test. Otherwise the build breaks, which at least makes anything missed easy to find. Comments that speak of fixed or free rotation should be reworded. Local names like fixedRotation in Controller still need a look. The existing PhysicsEntityTest assertion, that setFlipped(true) makes the getter true, should keep passing under the new name.